On the find-password screen, the get-code button becomes enabled again whenever either field is edited during the resend countdown, as long as the phone number is valid. Users can then request codes repeatedly before the countdown finishes. The button should stay disabled until the countdown ends.

Right now the shared TextWatcher's afterTextChanged recomputes both buttons from the two fields alone. btnYzm is enabled and set to full alpha whenever StringUtils.isMobileNumber accepts etPhone. Whatever disables the button while the countdown runs gets undone by the next keystroke in either etPhone or etYzm. Typing the received code into etYzm is exactly what happens during the countdown, so the button reactivates almost every time. I'm making the watcher respect a countingDown flag, so the code button needs both a valid phone and no countdown running. The enabled state and the alpha both use that same condition. btnNext's logic stays as it is.

This assumes countingDown is a field that is set to true when the timer starts and back to false when it finishes. I still need to check that it exists and is updated on both of those transitions. When the countdown ends, the button should be re-enabled only if the phone number is still valid. The countdown callback probably needs to re-run this same check rather than force-enable the button. A test should type into etYzm mid-countdown and confirm that btnYzm stays disabled at 0.3 alpha. After the countdown finishes, the button should come back enabled only when the phone number is valid.